When a visitor changes phone number in the e-scooter flow and the profile response lacks summary info or a mobile number, the guest OTP screen receives the literal text "null" as the masked phone number. It should receive an empty value, so no bogus "null" number reaches the OTP step.

In EScooterChangePhoneVisitorViewModel, a success with non-null data builds maskedMobileNumber from it.trpProfileVM?.summaryInfo?.mobile and then navigates to DashboardDirection.EScooterGuestOTPView. The value is built by calling toString() on a nullable chain. Kotlin's toString on a null receiver returns "null", so any missing link in trpProfileVM, summaryInfo or mobile turns into the four-character text "null". That text is passed along as though it were a real number.

I'll use an elvis fallback to an empty string. That keeps the argument a non-null String for the navigation target, so its signature needs no change. A nullable argument is the other option, but it would mean touching the OTP screen. An empty mobile that is already present passes through unchanged. I'll also update the comment. A test should feed data whose summaryInfo or mobile is null and check that the navigation argument is "", not "null". It should also check that a real mobile value passes through as is.